The Express test for opening a content page only checks that the launched intent carries the right title and a URL ending in the page slug. It never checks what the web screen shows. The test should confirm that the screen displays the title above the page and actually loads that URL.

Right now the test calls next(BaseWebviewActivity.class) and asserts two things about the intent: the "title" extra equals the tapped title, and the "url" extra ends with "/page/" plus the lowercased, hyphenated title. That proves the navigation data but nothing about BaseWebviewActivity itself. A broken layout, or a WebView that never loads, would still pass. I plan to launch the activity with Robolectric.buildActivity using that same intent, call setup(), and walk the content root. Its first child should be a ViewGroup holding the title TextView and then the WebView.

This depends on the activity's view order: the TextView first, the WebView second. I need to check that BaseWebviewActivity really builds its layout that way. Otherwise the casts to TextView and WebView will fail. For the WebView I'll compare shadowOf(...).getLastLoadedUrl() with the intent's "url" extra, not a rebuilt string. That ties the loaded page directly to the navigation data. The assertions should pin down that the title text matches and that exactly that URL gets loaded. Imports for ViewGroup, TextView and Robolectric probably need adding if the file doesn't have them yet.